When a new story's photos are picked and the user goes straight to preview without writing captions, the preview does not show its header and both photos properly. The preview should open cleanly even when no captions or cover were set.

Photos added from picked paths get only a URL. Their description is left null, so any later code that reads the caption gets null rather than an empty caption. That probably trips up the preview list when it renders each row. The fix I want is to set the description to "" when each StoryPhoto is built from a path. That beats null-guarding every reader of the caption, which I would still need to track down one by one.

getCoverUrl has a related gap. It falls back to the photo at coverIndex only when a cover was picked or coverUrl is null. If the server sends "" for the cover, the empty string is returned and no cover shows. I will treat an empty coverUrl like null, and the bounds check on coverIndex stays as it is. The test picks two photos and tries dragging onto and off the add cell, which must move nothing. It then opens the preview and checks that the list gets more than two children.